On the silver premium screen, the purchase and user-info background tasks add the password and language pairs to the fragment's shared request parameter list every time they run. Repeated runs pile up duplicate pairs, so later requests can carry stale or repeated values. The screen can also crash if the user leaves before a task finishes, because the task still reaches back into the fragment afterwards. Each request should send exactly the parameters meant for it, and leaving the screen mid-request should not crash the app. The gold, VIP and paid screens have the same pattern and need the same fix.

Right now, when a purchase item is picked, the click handler clears resultMessage, clears requestParams, and adds premium_pay and premium_month before starting the work. PremiumPurchaseTask.doInBackground then appends password and language straight onto that same requestParams list. When the argument is 1 it posts the list with a 20 s timeout and stores the parsed reply in anasayfa.lastResponse. UserInfoTask appends the same two pairs to the shared list too, with nothing clearing it first, and then reads anasayfa.lastResponse.

The cause is that every run writes into one list owned by the fragment. Any run that is not preceded by a clear adds another password and language pair, so the list grows and the server gets duplicates. The writes also happen on the background thread while the UI thread can be clearing or filling the same list for the next purchase. A request can therefore go out with a mix of two purchases' pairs, or the list can be changed while the HTTP client is still reading it.

Clearing the list inside doInBackground would stop the growth. But it would still leave the UI and background threads sharing one mutable list, and it would wipe the premium pairs the click handler just set. Locking around the list is more machinery than the problem needs. Instead, each task takes its own copy of requestParams in a field initializer. That runs on the UI thread that constructs the task, so the copy is a snapshot of exactly what the handler set up. doInBackground appends password and language to that copy and posts the copy. The shared list is never written off the UI thread again. The clear in the click handler still makes sense, because it keeps earlier pairs out of the snapshot, so I'll reword its comment to say that.

The second problem is lifetime. On failure, the error snackbar gets its text from B().getString. B() is an unclear accessor that probably needs the fragment still attached, and the call runs after the request, when the user may already have left. I'll read the string through anasayfa.drawerLayout.getResources() instead, since the snackbar is already anchored to that view. Both onPostExecute methods call j().runOnUiThread; j() probably returns the host activity and is null once the fragment is detached. I'll add a null check on j() alongside the existing result and userInfo checks, so a late-finishing task simply does nothing.

The same three patterns appear in GoldFragment (GoldRequestTask and GoldInfoTask), VipFragment (VipRequestTask and VipInfoTask) and PaidFragment. All of them get the per-task copy, the resource lookup through drawerLayout, and the j() guard where they call through it. The handler-based timeout snackbars in GoldFragment and PaidFragment also call B().getString, so they switch to the drawerLayout resources too. Other callers that build tasks after filling requestParams still need a look. The snapshot only holds the pairs present at construction time, so anything added after the task is created but before execute would now be missed.

A test should run PremiumPurchaseTask twice in a row and check that each posted list holds premium_pay, premium_month, password and language exactly once. It should also check that requestParams itself never gains the password or language pairs. Another case should change requestParams after constructing a task and confirm the task posts the earlier snapshot. Finally, detaching the fragment before onPostExecute, and forcing the request to fail after detach, should complete without an exception.